When I switch the lamp off on the on/off tab, leave the tab and come back, the lamp shows as on again, and the tab may even send a command. It should still show off and send nothing. The analytics page name for this tab is also wrongly "ColorFragment".

In onResume the fragment decides what to show from state held on mainActivity. In the branch I can see, it sets light_on_image and calls mToggleButton.setChecked(true). The off branch of the checked-change listener swaps in light_off_image and sends the off command, but it never updates mainActivity.mColor or mainActivity.Progress. So on return, onResume still sees the old colour and brightness and shows the lamp as on. Checking the toggle probably also fires the listener, which would send a command. A colour of 0 and brightness of 0 is the state onResume reads as off, so I set both to 0 when the lamp is switched off. That state matches what the lamp really is, and it avoids guarding onResume or skipping the listener.

I also fix the MobclickAgent onPageStart and onPageEnd calls to use "OpenCloseFragment" rather than "ColorFragment". The test should switch the lamp off, go to the settings tab and back, and then check that the toggle is unchecked and that the speaker log has not grown.